The speed test history screen's toolbar passes its back button through a parameter named `navigationIconButton` and its title as a trailing lambda. Other screens use `navigationIcon`, `title` and `actions`. It should be declared with the same named slots as the rest, so every toolbar reads alike.

Right now SpeedTestHistoryScreen builds its EeroToolbar with `navigationIconButton` for the back button, `actions` for the info icon, and the title text as a trailing lambda. Other screens use several different names for the same slots: navigationComposable, navigationButton, titleContent, actionButtons, onBackClick. An overload of EeroToolbar with the slots `navigationIcon`, `title`, `subtitle` and `actions` is being introduced, and the other call sites are moving onto it. Its title is a named parameter, not the last trailing lambda. So this screen should pass `navigationIcon` and `title = { ... }` explicitly rather than relying on the trailing-lambda slot.

This is only a rename, and I want the rendered result to stay the same. The back button keeps `onClick = onBackClick`, the info action still calls `onInfoClick`, and the title is still the speed_test_history_title string. I should check that the call now resolves to the new overload and not to an older signature. A test can pin the behavior down: the title text appears, a tap on the back button calls onBackClick, and a tap on the info icon calls onInfoClick.